Two MainActivity methods have misleading names. onTapEvent handles general gesture touches, such as page swiping, not just taps. setWidgetMenuLabelsPosition sets a labels position. They should get names that say what they do, and every caller should follow, so the dashboard editor reads correctly.

DashboardEditorFragment hands touches on to MainActivity in two places. One is a touch listener whose comment mentions implementing swiping. The other is the display-mode path, where views that are not widgets pass their touches on for page gestures. Both call onTapEvent, but the activity uses these events for gestures in general, not only taps. A separate call passes the isRight flag on through setWidgetMenuLabelsPosition. The names I'm settling on are handleGestureTouch and setLabelsPosition. The MainActivity side of the rename still needs checking, and so do any other callers I find.

This is a pure rename. The instanceof checks, the null check on the activity and the returned booleans stay exactly as they are. Behaviour must not change, so a compile plus a quick swipe and label-position check should be enough. I'll also fix a comment in MapSettingsFragment that names onMapImported, rewording it to describe the import notification, so the comments in this pass describe behaviour rather than naming a method.